When a recall offer arrives in the popup message queue, it currently opens the privilege-style dialog. It should show the limited-time recall banner instead, parsed from the same popup data. The banner's countdown should also account for how long the message waited in the queue.

Today RecallMessage parses the incoming JSON with RecallDataModel.fromJson and builds a RecallPrivilegeDialog on the game activity. It records startTime with SystemClock.uptimeMillis() so that the time spent queued can be measured later. The recall offer should now appear as the banner, so RecallMessage has to build a RecallBannerModel and a RecallBannerDialog. For that to work, RecallBannerModel needs a static fromJson that rejects payloads without a "data" object by throwing JSONException. RecallBannerDialog also needs a constructor that takes an Activity, which is what gameActivity() provides. I keep the field name privilegeDialog so that the rest of the class, probably the show path, needs only its type changed.

The banner has a show(long waitedMillis) that adds waitedMillis / 1000 to model.curTime before showing. The caller that shows the message probably still needs to pass the difference between the current uptime and startTime, and I need to check that. A test should confirm two things. First, JSON without "data" fails parsing inside the existing try block. Second, waiting in the queue moves curTime forward by whole seconds.